The recent-applications adapter for vehicle insurance, RecentApplicationAdapter2, does not hook into RecyclerView properly. Its row factory is an oddly named method `o(RecyclerView)`, not the standard `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it to create rows. Rows are built through an unclear `k_2.h` helper rather than the usual data-binding inflation. The domain response types behind several ContentView callbacks have also been renamed, and the adapter still refers to the old names. The adapter needs to compile against the current model types and create its card rows the standard way.

The adapter extends RecyclerView.Adapter and implements ContentView. Its view-holder factory is declared as `o(RecyclerView parent)` and carries @Override. It inflates R.layout.adapter_vehicle_insurance_recent_application through `k_2.h(parent, layout, parent)`, casts the result to AbstractCardDataBinding, and wraps that in a ViewHolder. The name is unclear and does not match the RecyclerView contract. The import of `androidx.appcompat.widget.k_2` is not a data-binding entry point anyone should rely on. ContentView also declares showBrand, showCategory and showOffer against SmartGoal2, BillDetails and AccountDetails, which are now TransferRequest2, PayeeInfo and BankAccount. The other ContentView adapters (SmartGoalInstructionAdapter, ModelTypeAdapter, ConstructionTypeAdapter) are being moved the same way, so this adapter has to follow or it stops compiling.

For creating rows, I'll override `onCreateViewHolder(ViewGroup parent, int viewType)` and inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)`. Passing `false` for attachToParent matters because RecyclerView attaches the item view itself, and attaching it early makes RecyclerView throw. I could wrap `k_2.h` and keep its call shape, but its meaning is unclear. DataBindingUtil is the standard path and is what the sibling adapters use. The cast to AbstractCardDataBinding stays, so the layout still has to produce that binding class. If it doesn't, the cast fails when the first row is created. The viewType argument goes unused because there is one card layout.

The remaining work is mechanical. I swap the imports (drop k_2, add LayoutInflater, ViewGroup and DataBindingUtil) and change the three callback parameter types to TransferRequest2, PayeeInfo and BankAccount. Their bodies stay empty. The ContentView interface itself probably changes in the same step, and I still need to check that every implementer is updated, because any adapter left behind will fail to compile against the new signatures. The bind path and the rest of the adapter stay as they are.

A test should check that onCreateViewHolder, given a real parent ViewGroup, returns a holder whose itemView has not yet been added to that parent. It should also confirm the holder wraps an AbstractCardDataBinding for the vehicle-insurance card layout. A compile-level check that the adapter still satisfies ContentView with the renamed types is enough for the empty callbacks.